The AI companion icon in the live playback screen uses calls with unclear names: `z_2` instead of an RxJava type, `Schedulers.a()`, and `J()`, `Z()`, `D()`, `U()`, `c0()` and `Y()` on the Lottie view. Nobody can tell what the character animation or the countdown timers do without guessing. The code probably does not build against the published RxJava and Lottie libraries that the rest of the app uses. Please make this class use the libraries' normal public API. The animation sequence, the listener handling and the one-second countdowns for the bubbles must behave exactly as before.

The class does two things that depend on outside libraries. It plays the AI character's Lottie animation, and it runs one-second countdowns for the bubbles. Before each play it calls `J()`, `clearAnimation()` and `Z()` on `aiLottie`. Then it sets `repeatCount` and the URL, attaches a listener through `D(...)`, and starts the animation with `Y()`. The listener logs `U()` as the "isAnimating" value, and in `onAnimationEnd` it detaches itself with `c0(this)`. The countdowns build on `z_2.interval(1, 1, TimeUnit.SECONDS, Schedulers.a())` and observe on `AndroidSchedulers.mainThread()`. The import is `io.reactivex.z_2`. None of these names match the public API of RxJava 2 or `LottieAnimationView`. The newer network and API code in the project imports `io.reactivex.Observable` and uses `Schedulers.io()` directly, so this class is the odd one out.

From the way each call is used and from the log text, I can map them. `J()` cancels the running animation, `Z()` removes all animator listeners, `D` adds one, and `U()` is the isAnimating flag. `c0` removes a single listener and `Y()` plays. `z_2` is `Observable`. `Schedulers.a()` has to be a scheduler that is fine to run `interval` on. The natural choice is `Schedulers.computation()`, which is RxJava's default for timed operators. The comments already say that ticks begin one second after subscription and are moved to the main thread because the handler changes views. That fits a background computation scheduler followed by `observeOn` on the main thread.

I could try to keep these names alive, for example through extension functions or a small shim that maps `J()` to `cancelAnimation()`. That would only hide the problem and keep the call sites unreadable. Calling the real methods directly makes the code match every other RxJava and Lottie use in the app, and removes an extra layer for the next reader to decode. The change is one-for-one on names. I am not reordering calls or changing arguments.

Order matters in the animation setup, so I keep it exactly as it is: cancel, `clearAnimation`, remove all listeners, set `repeatCount`, set the URL, add the new listener, play. Cancelling before removing the listeners probably lets the previous listener see its cancel and end callbacks. The local `animationStarted` flag exists so that each run tracks only its own start. The existing comment says an end without a matching start leaves the character and bubbles shown. Removing the listener inside `onAnimationEnd` via `removeAnimatorListener(this)` also stays, while removing all listeners before each play is what keeps a `repeatCount` of -1 in SELF_INTRODUCTION and COURSE_END from piling up listeners across calls. In the countdowns I change nothing but the source type and scheduler. The initial delay and period stay at 1 second, the `count` decrement stays, and so do the `timeDisposable?.dispose()` calls before resubscribing.

Other places in the project may use the same unclear names for RxJava or Lottie. Those probably need the same treatment, and I should search the project for `z_2` and `Schedulers.a()`. This class only needs its import fixed and the call sites renamed. There is no API change for callers.

For a test, I want the file to compile against the published libraries. In an instrumented or Robolectric test, one call to play an animation should leave exactly one listener attached. After an end with needClear true, the character and bubble are hidden, but only if a start was seen first. For the timers, a test scheduler can advance time and check that the first tick arrives after one second and each later tick one second apart. The video-finish countdown labels should go from 4s to 1s, with the button clicking itself at 0.